View models wrap their network observables in a helper call, `ioThenMain(obs)`, which reads inside-out and breaks up RxJava chains. We want the IO-then-main-thread scheduling written as a fluent call on the observable itself. That way chains read left to right, like the rest of the operators. Behaviour must stay the same.

In the search view model, both the zipped rank-book/hot-label request (`mainObeZip`) and the autofill query (`doQueryAutoFill`) are passed as arguments to `ioThenMain(...)` before `.subscribe` is called. The same wrapping pattern appears in the main and start view models, where further operators such as `.delay(1, TimeUnit.SECONDS)` get chained after the wrapper. I want scheduling to read as one more step in the chain, so I'll call `obs.ioThenMain()` as a Kotlin extension on the observable. I won't keep the wrapping function as a member of the base view model.

The switch here is mechanical. The observer objects, `BaseObserver(this)` and the error toast stay exactly as they are. Every other caller of the old form needs converting too, and the extension needs defining somewhere shared. Whether the old form goes away is something I still have to check across the project. Alongside this, the main view model is replacing `getView()?.` with `view?.`. A test should confirm that subscription still happens on IO and emission on the main thread.